The shared settings callback class does not build against the rest of the launcher. It uses call names and types that the surrounding code no longer offers. Because of that it stays out of the build. The payments manager's purchase flow returns nothing, and the smartspace location request reports back through a separate one-off listener. I want this class to compile against the current APIs with its behaviour unchanged, so that the purchase flow, the settings toggles, the search close action and the smartspace location update can all go through it.

Right now SettingsCallbackDispatcher is written against an older shape of its neighbours. It implements ResultDispatcher.Task with no type argument and takes a raw TaskResult in its constructor and in onLocationChanged. It reads the location through result.getLocation(). It enables preferences with a method named oonx8ootIuCjoMg, whose meaning is unclear from the name alone, although the context makes the intent obvious. It reaches shared preferences through App.prefs(), calls StringDecoder.decodeString, and gets the activity from the search fragment through another unclear method, TelRWF8F8MbDZ5knD6L5ev. None of this matches what the other classes now offer, so the file cannot join the build.

The fix is to rename each call to the current API and change nothing else. The Task and TaskResult types become generic, as TaskResult<*> and Task<Any?>, and the location is read from the result property. Preference enabling becomes assignments to isEnabled. App.prefs is now a property. StringDecoder.decode takes the same encoded long constants, and I leave those values exactly as they are. The fragment's activity comes from requireActivity(). In onLocationChanged, the smartspace view now exposes a locationDataLoader with getWeatherByLocation and a dataCallback in place of locationSource, setLocation and locationCallback. The point I need to respect is that a null location still does nothing.

One call needs a closer look: nav.navigator.navigate(8). Setting navigator.visibility to 8 matches what the close handler is meant to do, which is hide the navigator after backing out of settings. 8 is probably View.GONE, and I keep the literal so the value does not change. I could rewrite the onClose and onLocationChanged paths more idiomatically or split the dispatcher by type. I won't, because the whole point here is to keep the type-indexed dispatch intact so the callers can simply start constructing it.

Several things must change along with this. PaymentsManager.purchaseFlow should return SettingsCallbackDispatcher(this, activity) and stop returning null. PreferenceActionHandler should register a dispatcher built from the location task and the smartspace view, in place of LocationResultListener. Smartspace needs a getWeatherPreference() that finds the weather location preference. Workspace needs the WorkspaceCallback interface the class implements. ResultChannel.ResultCallback and SuccessListener need to exist with the signatures the overrides expect. SuccessListener's default onLocationComplete forwards the TaskResult as the argument to onLocationChanged, but the dispatcher reads the location from its captured target and ignores o. For this path the two should be the same task object, and that is worth a look.

There are a few edge cases. onLocationChanged casts result.result to Location?, so a non-null non-Location result would throw, as the old code did. The dimmer branch still commits wallpaper_dimmer_toggle before any recreation. A missing launcher still skips recreation. In the dock indicator and weather branches, both dependent preferences follow the same boolean. The billing flow keeps its existing early exits and its first-entry behaviour on skuDetailsList. I am not touching that logic.

Tests should cover these. A task result holding a Location should lead to getWeatherByLocation with matching latitude and longitude and the view's dataCallback. A null result should leave the loader untouched. Toggling the dock indicator and the weather switch should set isEnabled on both paired preferences, and the wallpaper dimmer should set it on the dimmer strength preference. The dimmer toggle should also store the preference value. onClose should return true and leave the navigator's visibility at 8. Finally, the purchase flow should now be non-null.